Every dashboard fragment (Promotion, Myearning, Mynetwork, Shopping, Dashboard) repeats the same setup. Each one inflates its layout in onCreateView, casts the host context to MainDashboard in onAttach, keeps that cast activity in a private field, and builds its views in onViewCreated. The copies are the same except for the layout resource. This makes each screen harder to read, and any fix to the shared lifecycle handling has to be repeated in every file. Each fragment should only have to declare its layout and set up its own views.

Today Promotion extends the support Fragment directly. It overrides onCreateView to inflate R.layout.fragment_promotion. It overrides onAttach to cast the context to MainDashboard and store it in mActivity, and it exposes that field through a private getFragmentActivity(). Its real work happens in onViewCreated: it gets the SessionManager from MyApplication, finds the ListView and goes on from there. Myearning, Mynetwork, Shopping and Dashboard carry the same boilerplate almost character for character. The only real difference between them is the layout id.

I'll move that plumbing into a common BaseFragment in the fragment.app package. A subclass then overrides initializeLayoutId() to return its layout and initializeViews(view, savedInstanceState) to do what onViewCreated used to do. The body of the old onViewCreated moves over except its super.onViewCreated call; only the method header and that call change. I'll drop the Context, Nullable, Fragment, LayoutInflater, ViewGroup and MainDashboard imports from this file. A shared base class beats a helper method each fragment would still have to call, because the lifecycle overrides themselves are the duplicated part. Anything that still calls getFragmentActivity() in the rest of the class, such as the ProgressDialog or Toast code, needs a look. That accessor and its field go away here, so those calls have to resolve through the base class or through getActivity() instead.

I also need to check what BaseFragment does with the host. If it keeps the hard MainDashboard cast, attaching to another activity still fails in the same way. Either way, the other four fragments need the same conversion. A test should confirm that each fragment still inflates the right layout and that the list and its tap-to-share behaviour still work after the move.